Calling startAnim on the animated button more than once stacks up overlapping repeat timers. The timer also keeps firing after the button leaves the window, and it does not restart when the button returns. Repeats should run once at a time and only while the button is on screen.

Right now startAnim stores the interval, plays the frame effect through EffectAnimManager, and, when the interval is above zero, posts runnableTime on handlerTime with that delay. It never clears an earlier post, so a second call adds a second chain of callbacks. Nothing ties the handler to the view's lifecycle, so callbacks keep coming after the view is detached. That probably holds the view and context alive and drives animation on a view nobody can see. runnableTime probably reposts itself, but I still need to check that.

I'll remove pending callbacks at the top of startAnim. I'll also record in a flag whether this start should repeat, meaning the interval is above zero. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts after intervalTime, but only when the flag is set, so a one-shot start never starts repeating on reattach. I'm choosing the lifecycle hooks over asking callers to stop the timer by hand, because callers can forget to do that.

A test should check that two startAnim calls leave only one pending callback. It should also check that a detach followed by a reattach resumes repeating only when the interval was positive.